On the share records screen, clearing the search box does not clear the search. When the user empties the field and presses Enter, pulls to refresh, or loads more, the old keyword keeps being used, so the list stays filtered by a term the user has removed. Also, when a new search returns nothing on its first page, the previous results stay on screen, which looks like a match. The field should be what drives the search. An empty box should go back to the normal list, and a search with no results should show an empty list.

Right now the Enter key handler, onLoadMore and onRefresh all copy the search box into mSearchContent only when the box is non-empty, and the Enter handler's comment says so outright. So once a keyword is set, emptying the field never resets it. The checks that follow, ValueUtils.isStrEmpty(mSearchContent), are meant to send the code down the normal path (refill from normalList, or page with pageModel) when there is no keyword. But with the stale value they keep taking the search path. The state and the visible field drift apart.

The fix is to always assign mSearchContent from etSearch.getText().toString() in all three places. Then the existing empty checks do what their comments describe. I considered clearing mSearchContent in a text-change watcher instead. But the three callbacks already read the field at the moment they act, so making that read unconditional is smaller and keeps one source of truth. All three sites need the same change, otherwise refresh or load-more would bring back the old keyword.

The second problem shows up once the keyword is tracked correctly. setShareRecords only does anything when the model, its data and its result list are all non-empty. A first-page search that returns an empty result therefore leaves the adapter on whatever it showed before, either normal records or an earlier search's hits. For the case where refresh and isSearch are both true, I'll clear searchList and set a fresh ShareRecordAdapter on rvCommonRecyclerView. I'll also register the item-child click listener again, the same way the populated branch probably builds its adapter. Totals stay untouched in that branch, and I'll update the method's doc comment to say that only an empty first search page clears the list. Empty load-more pages and empty normal pages keep their current do-nothing behaviour. Clearing on an appended page would wipe results the user already scrolled through. The normal list has its own restore path through normalList.

Edge cases to consider: the text from getText() could in principle be null. The old code guarded against that with isNotEmpty, and the new code calls toString() directly. For an EditText this is probably non-null, but it's worth a glance. Also, whitespace-only input now counts as a keyword, because isStrEmpty probably doesn't trim. That was already true for non-empty input before, so the behaviour doesn't change there.

Tests should check these cases. After searching "x" and then clearing the field, Enter, refresh and load-more all take the normal path and show normalList. A first search page with an empty result leaves the adapter showing zero items, and searchPageModel.total stays unchanged. An empty load-more page in search mode keeps the existing items.